The icon-building code still uses the project's own ThemeBrush type for the solid fill of material icon paths. This happens in IconRenderer for the ShoppingCart, RateReview and Restore outlined icons. Other code in the project is moving to the standard Compose graphics types, so these paths should use the standard Compose solid-colour brush, filled with the same default colour as before. Once every caller uses the same type, the icons work with code that expects ordinary Compose brushes, and the home-grown wrapper can eventually go. The icons must look exactly as they do today.

At present each lazily built icon in IconRenderer (Outlined.ShoppingCart, Outlined.RateReview and Outlined.Restore) creates a VectorIconBuilder and reads IconSettings.defaultFillType. It then wraps Color2.defaultColor in a ThemeBrush before building its path. ThemeBrush is a local brush that holds a single colour. The same migration is happening in DvrAndEpgUtils, where ThemeBrush becomes androidx.compose.ui.graphics.SolidColor. The ScreenContent brush check is also being rewritten to test for SolidColor. A ThemeBrush left in IconRenderer would therefore be a stray type that the new checks no longer recognise.

The change is the same everywhere. I swap the import for androidx.compose.ui.graphics.SolidColor and build the brush as new SolidColor(Color2.defaultColor, null). The null second argument is there because the constructor's colour is an inline value class, and that is how it looks when called from Java. Color2.defaultColor is a Long holding Color.Black's packed value, which SolidColor accepts directly. I keep the local name themeBrush so the later addPath calls need no edits. I'm not introducing another wrapper or adapter class: a solid fill is exactly what SolidColor models, and anything else would keep the split between two brush types.

The other icon blocks further down IconRenderer probably build brushes the same way, and I still need to look at them. Any leftover ThemeBrush would fail to compile once its import is gone, which makes it easy to find. After the change, ThemeBrush should have no users left anywhere in the project. A test should check that each of these ImageVectors keeps the same name, the same 24×24 size and the same path nodes. It should also check that each path's fill is a SolidColor holding black.